The fragments still cast every findViewById result explicitly, e.g. (ProgressBar) view.findViewById(...). That is noisy and now redundant, because findViewById is generic and infers the target type. The casts should be removed across the fragments so the view lookups read cleanly and stop drawing lint warnings, with no change in behavior.

In ChatsFragment.onCreateView, the progressBar, chats and fab fields are each assigned from view.findViewById with a hand-written cast to ProgressBar, RecyclerView and FloatingActionButton. The return type is generic, so the compiler already infers each type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I am dropping them rather than switching to view binding or another lookup scheme. That would mean layout and build changes for what is really a cleanup, and the plain generic call keeps everything else exactly as it is.

The order of the calls matters and stays the same. messengerManager is still created before loadList() and init(), as the existing comment requires. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at assignment. The same cleanup goes into NotificationFragment, PrivateProjectsFragment, AllNewsFragment, AcccountFragment, CodesFragment and the adapter's getView in UserMoreblocksFragment. No new test is needed. It is enough that the project compiles and the screens still inflate.